The share-text helpers are named setShareString, as if they stored something, but they only build and return a formatted string. The name misleads anyone reading the share code in Notifications and ShareActivity. Both should carry a name that says they format and return text, with behaviour unchanged.

In Notifications, the private setShareString() returns String.format over ShareConstants.SHARE_jologChamp with share_id, Constants.APP_URL and further arguments. The share-button handler assigns its result to shareapp and puts it in the ACTION_SEND intent as EXTRA_TEXT. The method sets no field and has no side effect, so the "set" prefix reads like a setter and is wrong. ShareActivity has a public static helper with the same name, and the rename should cover both so the two stay consistent.

The fix is a rename only: formatShareString in both classes. I update the single call site in the Notifications click handler. In ShareActivity I update the three DESCRIPTION entries and the comment that refers to the method by name. Format strings and arguments stay as they are, so the shared text is unchanged. I still need to search the project for any other callers of ShareActivity's public static method before renaming it. A test that pins the formatted output for a known share_id before and after the rename would confirm nothing else changed.